The TransactionLoader interface documents its parameters as a properties-file id, a tag name, a config path and configuration parameters. That no longer matches how the loader works, which is by CICS channel name, template id and a map of found template files. The interface's names and Javadoc should describe what callers actually pass, so implementers and callers are not misled.

The interface declares getTransaction(idPropertiesFile, transactionName) and initialize(configPath, parameters). The DOM-based implementation, DomTransactionLoader, already takes a CICS channel name as the first argument of initialize. Its second argument is a map of template files, name to path. It stores the templates it loads per channel and keys each one by the template id taken from the file name. So the interface's wording describes a different model than the one in use. It is purely a naming and documentation mismatch. Java ignores parameter names in overriding, so nothing breaks today, but every reader is misled. I will rename the parameters to nameChannelCics and idTemplate for getTransaction, and to nameChannelCics and archivosTemplates for initialize, and rewrite the Javadoc to match.

Types and signatures stay the same, so callers and implementers still compile. I am also aligning the implementation's generic map parameter name with the interface. Other implementers, if any, probably deserve a look for the same stale names. There is no behavior to test. An existing test that loads a channel and fetches a template by id should still pass unchanged.